Several Robolectric test helpers each carry their own copy of the same small routines. One puts the device on Wi-Fi or takes it offline. Another walks a view tree for the first view of a given type. RecordSetSteps, LiveDetailActivityTest and Reading each repeat these pieces. Tests in different packages should share one place for them, so that the copies stop drifting apart and new tests do not paste them again.

Screens in viva.reader.mine already holds the shared "what the user sees" helpers. Today, though, the connectivity setup is written out several times. Reading.online(boolean) sets a CONNECTED Wi-Fi ShadowNetworkInfo on the ConnectivityManager shadow, or sets null for offline. RecordSetSteps.visitor and LiveDetailActivityTest.openRoom inline only the connected case. RecordSetSteps also has a package-private generic find(root, type) that walks ViewGroups depth-first. I will move online(boolean) into Screens as a public static, keeping Reading's form. Its connected/null switch covers the offline case, which the inline copies cannot. I will also make find public there. online needs imports of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo in Screens.

Then the callers change. Reading drops online and will probably call Screens.online instead; its call sites still need a look. RecordSetSteps drops find and withText. visitor becomes Screens.online(true) followed by PhoneLogin.visitor(), and that assumes PhoneLogin.visitor() still performs the LoginTask wait and returns the login id. LiveDetailActivityTest swaps its withText checks for Screens.contains and its inline Wi-Fi setup for Screens.online(true). Screens.contains probably matches text less strictly than withText did, since withText required the view to be shown and the text to be exact. The room and chat tests still need to pass with that looser check. The existing record set, live detail and reading tests should pass unchanged. They pin down that a connected Wi-Fi state and an offline state still behave the same.